Building the displacement distance matrix leaks resources when something goes wrong. If reading a house or zone feature fails partway, the housing and zone feature iterators are left open. If writing the matrix file fails after it has been opened, the file is left open too. Separately, when there are no distances at all (for example, no zones), writing the matrix crashes instead of producing a file. The run should always release its iterators and close the output file, and an empty input should still produce a well-formed matrix file with its title and headers.

Right now the distance calculation opens `iter1` over `housingObjects`, and for each house it opens a fresh `iter2` over `zones`. It closes them with `zones.close(iter2)` and `housingObjects.close(iter1)` only on the normal path. Any exception thrown while computing a distance skips both closes. I'll wrap each iterator's use in try/finally so that each close always runs. The inner one goes around the per-house body, and the outer one goes around the whole loop. `monitor.done()` and the return stay after the outer block. The extra nesting looks a little clumsy, but the iterators are opened before the loops in a way that suits explicit finally blocks better than restructuring the method.

In `writeDistances`, the `PrintWriter` is closed only at the end of the try block. If any `println` or the body throws a runtime exception, the file stays open. I'll initialise `writer` to null and close it in a finally block when it is non-null. The existing `writer.close()` on the success path becomes a second close, which is harmless for a `PrintWriter`. The crash on empty input comes from `distances.values().iterator().next()`, which throws when the map is empty. When `distances` is empty I'll use an empty `LinkedHashMap` for `oneRow`, so the header has no object columns. I'll also make the per-zone lookup fall back to that empty row instead of calling `distances.get(zoneID)`, which would return null and fail in the inner loop. The rows driven by `zoneIds` still get their labels. `LinkedHashMap` needs a `java.util` import, and I should check whether the file already has one.

A test should pin down three things. Empty distances must produce a file with the title and header lines and no exception. A failure during iteration must still close both feature iterators, which a mock collection can observe. A normal input must give the same matrix output as it does today.